The recurring donation turns details query treats any HTTP error status it does not handle explicitly (for example 403, 502 or 503) as if it were a success. It then tries to parse the error body as turn details. Such responses should come back as an unknown error instead, and the response should be closed.

Right now the handler checks response.code() against 400, 404, 409, 500 and the other codes it lists. Each match closes the response and returns a typed ResponseError. Any code not listed falls out of the when and continues to body parsing. That means a 403 or 503 page gets fed to the parser as turn details, and the result is a garbage result or a parse failure rather than an error the caller can act on.

The smallest fix is an else branch in the existing when. If the response is not isSuccessful, it closes the response and returns ResponseError.Unknown, mirroring how the explicit branches work. Successful 2xx codes still fall through to parsing unchanged. I would rather not make the else return early unconditionally, because that would also cut off success. The comment above the block needs updating to match. The sibling turns handler and the giving goal handler probably need the same care for closing and for unknown codes. A test should check that an unlisted error such as 503 yields Unknown, and that a 200 with a valid body still parses.